Popups across the app are built through an in-house `PopupDefaults` builder, a thin layer over the XPopup library that uses its own method names. Popup code should call `XPopup.Builder` directly, so that the library's documented API applies and the wrapper can be retired.

In this fragment, `showSleepHelp` and the sync-setting clear popup both start from `PopupDefaults.Builder` and then chain calls like `dismissOnTouchOutside`, `hasShadowBg`, `popupAnimation` and `asCustom`. These names already match XPopup's own builder, and `PopupAnimation` is already imported from the XPopup enums package. So here the job is to swap the import for `com.lxj.xpopup.XPopup` and change the two builder entry points. The popup options and their behavior should stay as they are.

Some other call sites are not pure renames. There the wrapper's names differ from XPopup's: `destroyOnDismiss` becomes `isDestroyOnDismiss`, `confirm` becomes `asConfirm`, and `attachTo` becomes `atView`. I translate each one to the library name, not keep a shim, because a shim would keep the indirection the task is meant to remove. The test that calls `PopupDefaults.a(...).l(true).c(...)` has unclear short names. It should be rewritten against `XPopup.Builder` with `isDestroyOnDismiss(true)` and `asCustom`, so it still checks that the popup attaches to the activity content. Once that is done, I still need to check that no `PopupDefaults` references remain anywhere.